The approver's detail screen for a travel approval now shows the 差旅标准 verdict (e.g. 超标) and, when given, the over-standard reason. The shared test helper that records what 李四 sees ignores both, so tests cannot confirm that an over-standard hotel booking reaches the approver with its justification. The helper should capture them.

Today approvalSeenByApprover logs in as 李四 (1002) and joins with " / " the approval's state, the project_tv and msg_tv texts, the first trip's city, time and info, and then each traveller. It reads nothing about the travel standard. So an approval for a booking over 张三's 北京 limit reads the same as one within it, and the reason typed at booking never shows up in any assertion. I am adding the standard_tv text right after msg_tv. reason_tv is added only when it is VISIBLE. That way within-standard approvals don't get a stray empty " / " segment, and the hidden view's text doesn't leak into the string.

Every caller's expected string gets the new segment, so those expectations need checking. I still need to go through them. In the hotel test, sendForApproval has to book a room that is actually over standard. It should use hotel 1004 with the reason 会议时间临近 and then expect "超标 / 会议时间临近" between the 差旅事项 and the city. Callers that stay within standard probably need the plain standard text added to their expectations.